The shared task base class and its download and upload subclasses keep their core state in fields with opaque names. `a` holds the request, `b_4` holds the byte count so far, and `n` holds the task's numeric id. The request type also has an id field whose name collides in meaning with the task id. Code in the downloader and the request helper reads and writes these fields directly, which makes progress and id handling hard to follow and easy to get wrong. These fields should have descriptive names that clearly separate the request's id from the task's id, with no change in behaviour.

Right now every `DownloadTask` constructor writes the task id into the inherited field `n`, and the offset-only constructor hard-codes it to 1. The copy method `j()` builds a new `DownloadTask` from `a`, `d_3`, `l`, `startPos`, `endPos`, `filePath`, `n` and `b_4`, and it shares `performanceInfo`. `UploadTask.j()` copies `a` and `b_4`. `RequestHelper.download` reads `task.a.url` and adds each chunk it reads to `task.b_4`. `Downloader.execute` pulls the request out of `fTask.a`. `getTempFilePath` uses `((GetRequest) a).taskId`. A reader has to trace each single-letter field back to its constructor to learn what it means. On top of that, "taskId" on the request sits next to `n` on the task, and the two ids are different things.

I am renaming the three base fields to `request`, `finished` and `taskId`, and the request's own id field to `requestId` so it no longer clashes with the task's `taskId`. I am not adding getters. All the current callers touch the fields directly, and accessors would widen the change without making anything clearer. I am leaving `l` and `d_3` alone for now, since they are out of scope and still need a separate look.

This is a pure rename, so every reader and writer of these fields has to move with it. That covers the base class, both subclasses, `Downloader`, `RequestHelper`, and the `GetRequest` definition. Anything else that touches `GetRequest.taskId` or the old base fields probably needs updating too, and the build will catch it. A test should check three things. First, `j()` keeps the task id, the progress value and the request on the copy. Second, the temp file path is still built from the request's id. Third, progress reported through the callback matches the bytes written.